The tablet More sheet has to build its role-dependent entries, such as recording and captions, for my own user in the conference instance I am in now. Today the user helper can only say whether I am host or co-host. Nothing hands back my user object for the current instance, so those entries cannot be built for me.

Today ZmCmmUserMultiHelper offers only UserSetting.isHostCoHost, which defers to CaptionsUtil. The new More sheet base has updateMenuForUser and buildCaptionAndTranscriptActions, and both take a CmmUser. So the sheet needs my actual user for whichever conference instance is current, not a single role flag. I will add a scene-scoped accessor, getSceneInstUserSetting, that returns a SceneUserSetting with getMyself(). It takes the current conf inst from MeetingContext, asks native for my user id by that instance's confinstType, and looks the user up through getUserById. I keep the native call as a private @JvmStatic external so the Robolectric test can shadow it. The test's Me shadow returns 1L.

getMyself is nullable because getUserById can return no user, for example before I join. Callers in the sheet will probably need to skip the role-dependent entries in that case. The test should check that with id 1 and host toggled, the sheet's recording and caption entries follow my role.